Several parameter and local names in the scroll pane and nearby UI classes are cryptic: _b, _so, so, p2, _opp, _intValue, _prim and temp. They say nothing about what the value means, and the Javadoc @param tags repeat the same opaque names. A reader has to trace each one to learn it is an orientation, a grab point, a selection index or a popup menu. I want these renamed to descriptive names across the scroll pane, its scrubber, the layout managers, the popup menu and the table, with no change in behaviour, so the code reads plainly and the generated docs make sense.

In GxScrollPane, isHorizontalScrollable and isVerticalScrollable take a boolean called _b and store it in the matching field. The nested GxScrubber keeps its orientation in a field named so, set from a constructor parameter _so. That field is checked in setLength, mouseWheelRotated, changeContentPosition and the drag handler. The drag helper ScrubberEventTarger stores the pointer position relative to the scrubber in a field p2 at startDrag, then subtracts it from the pane-relative pointer on each drag. None of these names tells the reader what the value is. "so" also reads like the English word, so a condition such as "if (so == ...)" is easy to misread.

The fix is renaming only. I am not restructuring anything. The boolean becomes _scrollable. The orientation parameter and field become _orientation and orientation. p2 becomes grabPoint, because the existing comment already calls it the grab point that stops the bar from jumping. I will leave the local p in the drag handler alone. It is reassigned right away, and its meaning is clear from the comment above it. The @param tags must change along with each parameter, or Javadoc will flag names that do not exist.

I also considered going further. The methods named isHorizontalScrollable and isVerticalScrollable are really setters and share their names with the fields. The class name ScrubberEventTarger also has an odd spelling. Renaming those would change API that callers use. GxPopupScrollPane, for one, calls this.isHorizontalScrollable(false). So that work belongs in a separate change. This one keeps every public signature except parameter names, which Java callers never bind to.

The same kind of naming appears in the related classes, so I will fix it there too. In GxLayoutManager.setOperation and its override in GxFlowLayout, _opp becomes _operation. The GxUIPopupMenu constructor that takes an IndexPortModel and an int gets _selection in place of _intValue. I still need to check that the other constructor it delegates to uses the int as the selected index, so the new name matches its meaning. GxPopupScrollPane's _prim becomes _menu, because it is assigned to the menu field. In GxUITable, the temp arrays in getSelection and getHighlighted become selected and highlighted.

Now the edge cases. Local or parameter renames can change which variable a name refers to. In the scrubber, the field was so, and the new field name orientation must not clash with an inherited member. GxScrubber extends something from the Gx hierarchy, so I should make sure no getOrientation-style field named orientation already exists up the chain. If one did, the new field would hide it instead of failing to compile. grabPoint has the same concern inside the inner class, because it could hide an outer field with that name. In the setters, the parameter and the field have different names both before and after, so this.isHorizontalScrollable still points to the field. I will keep the "this." qualifiers anyway.

No tests should need to change, because behaviour stays the same. The existing checks still hold. Dragging a vertical scrubber clamps at 0 and moves the content offset by the negated scaled position. Wheel rotation moves the horizontal bar within 0 and clip width minus bar length. Wheel rotation with Alt held is ignored. getSelection and getHighlighted return the same Integer arrays. A clean compile and a Javadoc run with no unknown-parameter warnings is the main check.